The IM SDK's group manager can join an existing group, but it offers no way to start a new group chat. The "发起群聊" entry in the title-bar menu should let a user pick friends and create a group with them and themselves. The new group should appear among the user's groups, with its conversation ready, so the app can open the chat at once. Observers of group changes should also be told that a group was created, the same way they are told about joins.

Today MyGroups only reaches the server for things like joining. When a join comes back as GroupJoinAccepted, it fetches the group from "/groups/{gid}", puts it into mGroups, and creates a GROUP conversation through the conversation manager, then posts to the observers. Nothing posts to "/groups" to make a new group, so the UI's member picker has nothing to call. A create path needs exactly the same bookkeeping as an accepted join: record the group locally and create its conversation. So I'll pull that into a private addGroup helper that returns the group, use it in the join path, and reuse it rather than copying the three lines.

The new createGroup takes the member URIs. The caller includes itself in the list. It sends them as a "members" field, a list of single-entry maps keyed "uri", to "/groups" by POST, and passes the returned Group through addGroup. It then posts onCreateGroup to each IGroupChangedObserver on the main-side handler, mirroring the join notification, and returns the group so the UI can open the chat. Like the join call, it blocks on the network and throws ResourceException, so the Javadoc must say to call it on a worker thread. The caller runs it on an io scheduler. The observer interface probably needs an onCreateGroup method, which I still need to check.

A test should drive the menu through member selection. It should assert that the posted body is exactly {"members":[{"uri":"3001"},{"uri":"4002"}]}, with self first and in that order, and that getLocalGroupByGid returns the new group with the server's name.